Taps on strategy guide entries in the game detail page, along with other detail-page stats such as download clicks and "guess you like" shows and clicks, still go through the old stat manager. All detail-page stats should be recorded through one common statistics entry point, with the same event names and values as today, so they are counted the same way.

In the strategy holder's click handling, the action string comes from the tapped strategy's strategyType: 1 gives "zq_xq-jjgl", 2 gives "zq_xq-sjk", 3 gives "zq_xq-xsyd", and any other type gives an empty string. The handler then calls StatManager.getInstance().addStat("btn_gameguide", action, gameId as a string). The data is correct. The problem is only the receiver: this call goes to StatManager, while the detail page is moving to StatisticsTracker, which the new screenshot adapter already uses.

I'll swap the receiver and keep everything else the same. The event name, the type-to-action mapping, the empty action for unknown types, and the stringified callback.gameId all stay unchanged. I could make StatManager forward to the tracker instead, but that leaves two entry points in place.

The same swap has to happen in StrategyCardClickListener, DownloadButtonClickListener, LikeGameHolder and LikeGameItemClickListener. Any remaining StatManager uses and imports elsewhere still need a look.

A test should check two things. A tap on a type-2 strategy should record "btn_gameguide", "zq_xq-sjk" and the game id through the tracker. A tap on an unknown type should record an empty action.